In the premium profile screen, the calorie and weight chart code sets up its default viewport using local variables named topViewPort and leftViewPort. The first is assigned to the viewport's right edge and the second to its bottom edge, so the names say the opposite of what the values do. This misleads anyone reading or adjusting the chart bounds. The names should match the edges they set, with no change in how the charts behave.

In both chart-building methods, a local called topViewPort holds the list size (caloriesList.size() in the calorie chart, weightEntries.size() in the weight chart) and is written to defaultViewport.right. A local called leftViewPort holds 0 and is written to defaultViewport.bottom. The behaviour is fine: the x range runs to the entry count and the y floor sits at zero. Only the names are wrong. That matters because the next lines compute the top of the viewport, 50 for an empty month or the largest value plus 5, and a reader could easily take topViewPort to be that value.

I'll rename them to rightViewPort and bottomViewPort in both places and keep every assignment and value as it is. I could inline them into the viewport fields instead, but keeping named locals fits the surrounding style and the comment about counting skipped days. The variables are local to each method, so nothing outside them changes. No new test is needed. Any existing chart test should still see right equal to the list size and bottom equal to 0.